The specification accessors in TargetEffectListControlSpecification carry only one-line "@return" Javadoc, with no summary sentence. Doc tools and checkers want a main description, and these getters should match the fuller style being adopted elsewhere. The comments need a summary line and a precise @return.

Today getSourceID and getInterceptProperty each have a single-line comment that is only an @return tag. The generated Javadoc has no main description, so summaries come out empty. Doc linting probably flags that too. The wording is also loose. The source ID comment doesn't say these are the browser the fields come from. The intercept comment says "the boolean property" while the method returns a String, which is the property's name. I'm giving each getter a summary sentence starting with "Gives…" and a @return that names what the String actually is: the browser's ID, and the property's name. That is the pattern I'm using in the sibling TargetEffectEditControlSpecification and the other specification classes.

Behaviour doesn't change. Both methods still return getStringAttribute with the same attribute names, "sourceID" and "interceptProperty". Nothing new needs a test. A Javadoc build, or a doc-lint pass if the project runs one, is the check that counts. The other specification classes get the same treatment where their comments are kept, so I'll keep the wording consistent across them.